The Robolectric tests need two things from the shared test setup. First, a button click in one test can be silently swallowed because ButterKnife's click debounce stays disabled when a test ends before its re-enabling post runs. Second, new onboarding and device tests have to check what lands in the console Firebase database. Tests need a single shared way to read that value without each one repeating listener boilerplate.

The static reset routine already clears singletons, the allowed-app notification times and the default uncaught-exception handler between tests. It does not touch ButterKnife. DebouncingOnClickListener flips a static `enabled` flag off on a click and posts a runnable to turn it back on. If a test finishes before the main looper runs that post, the flag stays false, and the next test's first click is ignored. I'll set the private static field back to true by reflection in the same reset. A missing field should fail loudly as an AssertionError rather than be skipped, so a ButterKnife upgrade that renames it is noticed.

For reading the database, ExitAndCrashTest currently builds its own ValueEventListener on "ExceptionReports", walks the children into ExceptionReport objects, and idles the main looper. The onboarding tests and the new DeviceInfoProvider, which writes Devices and DevicesCount under ProfileSettings, will need the same pattern on other paths. I'll add a helper that registers a single-value listener, idles the main looper and returns the raw snapshot value. It gives back a Map for nodes with children, and null if nothing arrived or the read was cancelled. Returning untyped values avoids model classes in tests. ExitAndCrashTest then switches to casting nested maps and reading the "exceptionDetails" key, and its Firebase and ExceptionReport imports go away.